The factory that builds the MetadataEventRelay is named WindowTrackSelectorFactory. The name says nothing about what it produces, so anyone reading DefaultMetadataService or the wiring code gets the wrong idea about the metadata listener. Factory names should match the types they build.

DefaultMetadataService gets its listener from WindowTrackSelectorFactory.newInstance, passing scopeProvider, store, sourceProvider, eventEmitter and exoPlayer. That factory is a Dagger-style Factory<MetadataEventRelay> whose doc says it builds a new MetadataEventRelay on every get call. Nothing about it concerns window track selection. The same mismatch shows up across the codebase: TrackHandler and PlayerComponent use factories like AudioTrackControllerFactory and ContextLinkedFactory whose names don't match their products. So I'm renaming this one as part of a wider cleanup and not adding a wrapper or an alias. I'm keeping behavior unchanged: the constructor, the create signature and the parameter order all stay as they are.

The rename means moving the class to MetadataEventRelayFactory and updating this import and call site. Any other references to WindowTrackSelectorFactory probably need a search too. The parameter names inside the factory (sourceProvider for the PlayerStore, codecProvider, bufferProvider) are also confusing, but I'm leaving them for now. A test only needs to confirm that DefaultMetadataService still gets a working MetadataEventRelay and that the project compiles.